When a dual-axis chart series has an upper or lower bound whose expression gives a whole number, such as 100 or 0, reading the bound throws ClassCastException, because only Double values are accepted. Any numeric bound should work and come back as a Double.

Right now getUpperBound and getLowerBound in DualAxisDataSeriesElement call the configured BaseMethodCall and cast the result straight to Double. The Javadoc already admits that any other Number subtype throws ClassCastException. Bounds written as integer literals are a natural thing to configure, and they are probably the common case. I'd rather fix this at the read site than require every config author to write 100.0.

I will keep a null method call returning null, and also treat a null result from invoke as null. For anything else I cast to Number and return Double.valueOf(doubleValue()). Integer, Long and BigDecimal all go through this path. A non-Number result still fails, which seems right, because a bound has to be numeric. Both getters need the same logic, and the Javadoc comment should now describe the conversion instead of the limitation.

A test should build the element with a config whose bounds return the Integers 100 and 0. It should assert that the getters return Double 100 and Double 0.